The chat text helper class in the theme package is named TextUtils2. The name is unclear, and it reads like a leftover duplicate of Android's TextUtils. It should get a descriptive name that says it holds chat text helpers: message cleanup, simple markup, durations and contact checks. Every caller should use the new name, with no change in behaviour.

TextUtils2 is a final class with a private constructor. Its own doc comment describes it as chat text helpers. Its callers here are AskInputHolder, which checks isValidEmail and isValidPhone before refreshing settings and sending, and the public Crisp setUserEmail and setUserPhone. AudioMessageHolder uses formatDuration, MessageHolder and ComposeFragment use toSpanned, and ComposeFragment also uses normalize. The "2" suffix says nothing, and it invites mixups with android.text.TextUtils. I'd rather rename the class to ChatTextUtils in the same package than add a wrapper or keep an alias. A wrapper would leave both names alive. The class is internal, so no outside caller should depend on the old name.

The method names and bodies stay as they are. Only the class name, the constructor and each import and call site change. In the files with sorted imports, the new import moves up next to ColorUtils. I still need to search the whole project for any other references to TextUtils2, including tests and ProGuard rules. Tests should pin down that the email and phone checks still gate sending exactly as before.